The top label location is the only label location constructed with its final flag set to false, while center, bottom and don't-care all pass true. Code that checks this flag therefore treats top differently from the others. Top should be treated the same as the other locations.

In TSLabelLocation, each public constant is built from a name, an integer code and a boolean. labelLocationCenter, labelLocationBottom and labelLocationDontCare all pass true. labelLocationTop, with code 0, passes false. The constructor isn't in front of me, so I still need to check what the boolean controls. Given that every other valid location sets it, it probably marks a location as usable, and top is being left out. Separately, the validity check near the top of the class compares against TS_LABEL_LOCATION_INVALID. That covers the integer values and is a different thing from this flag.

The smallest fix is to pass true for labelLocationTop so it matches its siblings. The name and the code 0 stay as they are, so anything that maps integers to constants keeps working. I don't need to touch the other constants. I should still look for any caller that relies on top having false, in case it is special-cased on purpose. A test should assert that the flag reads the same for top as for center, bottom and don't-care.